Several view lookups in the dialog helpers of AppUtils pass raw numeric resource IDs instead of generated R references. If the resources are regenerated or renumbered, those lookups silently fetch the wrong view or null. They should use the named resources so lookups stay correct.

In the confirm dialog helper, the submit and cancel buttons are found with findViewById(2131361856) and findViewById(2131361855). The title and message lookups next to them already use R.id.tv_title and R.id.tv_msg. The grid dialog finds its title TextView with findViewById(2131961956)… more precisely 2131361956. These literals only match as long as aapt keeps assigning the same numbers. Any new layout or id can shift them, and then the casts fail or the views come back null. The title's setText is where that would surface. I'll replace them with R.id.btn1, R.id.btn2 and R.id.tv_rob_num_num, which name these views in the dialog layouts. I'll probably confirm each id against its layout XML before relying on it.

I'm keeping it to name substitution rather than restructuring the dialogs, so behaviour stays identical. The same cleanup is going through the activities and adapters, which also get R imports where they were missing. A useful check is to inflate each dialog and assert that the buttons and the count title are non-null and of the expected type.